The live-comment helper talks to the comment library through single-letter types and methods: a client class `a`, methods like `n`, `k`, `q`, `m` and `r`, and listeners such as `g_2`, `h_2` and `c_2.b_2`. Nobody can tell from a call which step sets the commenter, connects, subscribes, sends or disconnects. The library is getting readable names, and this helper and the live activity that holds a client need to follow. Connecting, subscribing, publishing and disconnecting must behave exactly as they do now.

`subscribeComments` builds an `a` from the app id and cast id and passes the commenter id to `n`. It then calls `k` with a `g_2` listener whose `a(String)` receives an error code. If the code is non-null, it gives up. Otherwise it calls `q` with an `h_2` listener. A null return from `q` means the subscription worked, and any other value is error text. Each message and subject arrives in `h_2.a` and is logged and handed to parseComment. `publishComment` skips blank comments and a null client. It calls `m` with a `c_2.b_2` callback that logs the response, and it swallows exceptions. `disconnect` calls `r` on a non-null client.

The meaning lives only in the comments next to each call, so every step has to be looked up. Since the library now uses descriptive names, I am mapping them one for one. The client becomes `CommentClient` and `n` becomes `setAvatar`. `k` with `g_2.a` becomes `connect` with `ConnectListener.onConnected`. `q` with `h_2.a` becomes `subscribeMessages` with `MessageListener.onMessage`. `m` with `c_2.b_2.a` becomes `sendComment` with `CommentSender.ResultCallback.onResult`. `r` becomes `unsubscribe`. I could keep the old names and wrap them, but that would leave two vocabularies, and the helper's whole point is to be a thin layer.

Nothing in the logic should change. The non-null error check, the null-means-success reading of the subscribe result, the blank and null guards, the swallowed exception and the null-tolerant disconnect all stay as they are. The `null != client` check inside the connect callback is redundant because the client is a local that was just created, but I am leaving it alone to keep this a pure rename. Probably the other comments in this file still fit, since they describe behaviour, not names.

Other code also has to change. `LiveYunActivity` declares its `commentManager` field with the old type, and in `releaseCommentManager` it calls `j` after `CommentHelper.disconnect`. That call becomes `stopKeepAlive`. Any other users of the old names still need a search.

A test should pin down four things:
- A non-null error from `connect` means `subscribeMessages` is never called.
- Messages reach parseComment.
- `publishComment` ignores blank text and a null client.
- `disconnect(null)` does not throw.